In the page manager service bean, the code that marks page approvals as outdated compares and sets page status using bare numbers: 21 and 25 in the check, 34 as the new status. It is hard to tell which approval states these are, and the numbers can drift from the shared definitions. The logic should read in terms of the project's named status values and behave exactly as it does now.

When the set of pages changes, the bean walks the pages in `p_nrm.getThePage()`. Any page whose status is 21 or 25 is moved to status 34, gets the comment "Page approval is outdated." and has its status date set to now. The numbers mean approval OK, approval warning and approval error, but nothing at the call site says so. The same pattern appears in another loop over `aFile.getThePage()`, so both places should change together. Otherwise one stays a literal and can quietly diverge.

I will use the named constants from `FastTrackConstants`: `STATUS_APPROVAL_OK`, `STATUS_APPROVAL_WARNING` and `STATUS_APPROVAL_ERROR`. I will not add local constants in the bean, because a second set of definitions would bring back the drift problem. This means importing the interface. I still need to confirm that the constants hold exactly 21, 25 and 34, since the behaviour must not change. A test should check that pages in either approval state end up in the error state with the outdated comment, and that pages in any other state are left as they were.